When a session drops with error 101, the app's disconnect callback can apparently be called more than once: a later duplicate can follow the first notice. Apps that tear down UI or reconnect on disconnect then act twice. We need exactly one disconnect notification per dropped session.

The session test waits until the disconnect callback has fired. It then checks that errCode is 101 and that errMsg is not empty. It never checks whether a second notification arrives afterwards, so a duplicate goes unnoticed. The likely cause in the SDK is that more than one path reports the same loss. For example, the immediate failure and something posted to the main looper could each end up calling the disconnect listener. I still need to trace where that second report comes from. The fix should make the first report close the session's notification path, so any later path is ignored. It must not block a disconnect notice on a fresh login after that.

For the test, the existing waitFor helper cannot show that something does not happen. So after the first callback I advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so any delayed duplicate has a chance to run. Then I assert that the counter of disconnect callbacks, disconnects, equals exactly 1. That pins both halves: the notice still arrives, and only once.